The paged product list's delayed refresh cannot hand its loaded items to AppSession. It calls the session under a different name, and it holds its load state in a more loosely typed MutableState than setProducts accepts. Without this, the delayed refresh never shows its products.

Right now AppSession.setProducts clears the SnapshotStateList, adds the items, and sets loadState.value to LoadState.LOADED. It only accepts a MutableState<LoadState>. The paging code, which waits M_2.b(500L) and then passes the owner's items on, is changing its imports so that its types are the plain Compose MutableState and SnapshotStateList. It probably holds the load state as a MutableState of some supertype of LoadState. Since MutableState is invariant, that call doesn't compile today.

The setProducts function only ever writes to loadState. So I'll widen the parameter to MutableState<in LoadState>, which accepts those callers and doesn't change anything for existing ones. For the name, I'll add refresh as a thin delegate instead of renaming setProducts. The rename could break other callers, and the @JvmStatic entry point should stay as it is. A test should check that refresh replaces the list contents rather than appending, and that it sets LOADED on a state typed MutableState<Any?>. I still need to look at the paging caller's call site itself.